The helper that launches the recovered screen, startRecoveredActivity, calls intent helpers whose names are unreadable gibberish, qA6pXEv5yrgt and ertGN98ME9JzpBagYpa. That makes the launch logic hard to read and maintain. It should read clearly without changing how the activity is started.

Right now startRecoveredActivity builds an Intent for BodyRecoveredAc. It attaches the params as extras through qA6pXEv5yrgt when there are any. When the receiver Context is not an Activity, it calls ertGN98ME9JzpBagYpa, then starts the activity. From how they are used, these are probably the drake serialize intent extensions for putting extras and adding the new-task flag. The names give that away nowhere, so anyone reading the code has to guess.

I'm switching the imports and calls to the library's readable extensions, putExtras and newTask, from com.drake.serialize.intent. The guards stay exactly as they are: the isNotEmpty check on params and the `this !is Activity` check. So behaviour should not change. The dialog helper that opens SearchBefAc uses the same pair. There it goes through IntentsKt static calls, and it gets the same treatment. I still need to confirm the library actually exports these names. A quick test should check that the extras arrive and that FLAG_ACTIVITY_NEW_TASK is set only for a non-Activity context.